When the logistics profile is submitted, the joined special-line and start-line selections are kept under each other's names. Whether the request ends up right depends on two crossings cancelling out, which is easy to break. The request must send the special lines as `special_line` and the start lines as `from_line`, with the names in the code matching what they hold.

Right now the buffer named from_line_str is filled by joining special_lines, and special_line_str is filled from from_lines, each comma-separated with no trailing comma. Later the request puts from_line_code under "special_line" and special_line_code under "from_line". So the names are crossed twice. The comment after the loops says the lists start with the codes loaded in fillData, so the two code variables are probably taken from these joined buffers. I still need to check how they are assigned. If they are, the request is only correct because the two swaps cancel. Anyone fixing just one of them, say the params, would send the start lines as the special line.

I'll uncross both places together. special_line_str joins special_lines, from_line_str joins from_lines, and the params map special_line_code to "special_line" and from_line_code to "from_line". The display names from tv_line and tv_start already sit next to the right keys. Fixing only the params or only the buffers would swap the fields on the server, so both have to change at once. A test should pick different special and start lines, including an empty list and a single entry, submit, and check that each key carries its own comma-joined codes.